A few glitches show up in the fish game stage. A tutorial from an earlier game can carry over into a new one. The pause layer acts twice per frame while the game is paused. Star hints check the wrong list, so they can crash or be skipped. Each should behave correctly.

When a game starts, the setup sets `started` to false and then shows the race or time-attack tutorial only in the first game of that kind. It never clears `tuto` first, so when no tutorial is set, a later game probably keeps the previous game's tutorial and its hints. I reset `tuto` to null before that check. In the frame loop, `pauseLayer.onAction()` runs whenever the layer exists. While the game is paused, a second call further down also runs it, so its action happens twice per frame. I make the early call run only when `pause.isPaused` is false. An open layer still acts once a frame after unpausing, and only once a frame while paused.

The hint block loops over `stars` but guards on `obstacles != null`. That can throw when `stars` is null, or skip star hints when `obstacles` is null. The guard should test `stars`. Tests should cover these: a second game after a tutorial game has no stale tutorial, the pause layer's action runs once per paused frame, and stars get hints regardless of obstacles.